Across the app's view code, calls that set view visibility, configure list orientation, and check night mode use bare integers like 0, 8, 4, 1, 48 and 32 instead of the framework's named values. Readers cannot tell what these calls do without looking the numbers up, and several comments exist only to translate them. In TalkSimpleFragment, the list setup, the float-button toggle and the dark-theme check should read clearly at a glance. Behaviour must not change, including which drawables are used in night mode.

TalkSimpleFragment builds its LinearLayoutManager with orientation 1. Its onScrolled listener shows or hides floatView with 0 or 8, depending on whether computeVerticalScrollOffset exceeds half the screen height. The header setup masks uiMode with 48 and compares it to 32 to pick the night drawables, home_digixtalk_anim_gif_night and digix_head_bg_night. All three are correct, but the meaning is hidden. 1 is vertical orientation, 0 and 8 are VISIBLE and GONE, and 48 and 32 are the night-mode mask and the night-yes value.

I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, and Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES, importing android.content.res.Configuration. The constant values are the same as the literals, so the compiled behaviour stays identical. The comparison stays `== NIGHT_YES` on the masked value, so an undefined night mode keeps falling back to the day drawables as before. I'm not wrapping this in a helper like an isNightMode utility, because the inline constants already explain the intent, and a helper would only widen the change.

The same literals appear elsewhere, and those spots change alongside this one: VideoPlayerControlView, HwStoryListFragment, AlbumPlayFragment, LiveBannerView, LoadMoreAdapter and HomeIdeaAdapter (HORIZONTAL). In ShortVideoPlayFragment, the iv_short_cover call becomes View.INVISIBLE. The neighbouring playerPresenter.setCoverVisibility(4) takes a plain int, so it probably also means INVISIBLE, but that needs a look before touching it. Comments that only decode numbers become redundant and could go later. No test is needed for this. At most, a check that floatView toggles past the half-screen threshold and that night mode picks the night drawables would pin the behaviour.